EventDao's batch writes depend on unclear shared helpers. Deletes go through a generic EntityDeleteUpdateAdapter built with a bare kind number (4), and all three writes call an unexplained static v1.b_2.b. It is hard to see what SQL a delete runs, and this DAO cannot be reasoned about apart from unrelated dispatch code. I want delete, insert and update on events to run through clearly named, event-specific pieces, with the transaction behaviour unchanged.

Today EventDao keeps a public `statements` field that is an EntityDeleteUpdateAdapter from app.dispatch2, created with the literal 4. Delete, insert and update each wrap the events in a WriteOperation with kind 1, 2 or 0. They pass it to v1.b_2.b along with the database and the flags false, true. Nothing here says which table or key the delete adapter targets, and the same adapter type is also used elsewhere for track writes. That leak is the root problem. I'll give events their own delete adapter, built from the DAO and bound to the event table by id. I'll route the three calls through a named database-call helper that takes the same (database, false, true, operation) arguments. Keeping the flags identical matters: the first boolean probably selects the readable or writable handle and the second wraps the call in a transaction, so writes must keep passing false, true.

I'd rather not retune the shared adapter with another magic kind, because the kind number is exactly what hides intent. Other code has to move too. WriteOperation must become a plain Function1 and call the adapters without the old connection type. MultiTask casts to EventDao and reads `database` rather than `db`. TrackWriteAction stops using the shared adapter. A test should check that each kind hits the right adapter: 0 updates, 1 deletes by id, and anything else inserts. It should also check that a failing write rolls back its transaction.